When an event is scheduled through the transport scheduler, the caller passes a schedule callback but never hears back. If the target's backend is not registered, the event is dropped with only a log warning. The error object is built and then thrown away. If persisting fails, the exception is also only logged. Callers cannot tell whether their event was stored or lost. The callback should report how scheduling ended: null when the event is handed off for persisting, or the error when it is dropped or fails.

Kind 2 of DispatchTask2 is built from a scheduler, a target, a ScheduleCallback and an event. The constructor keeps the scheduler, target and event in firstArg, secondArg and thirdArg, but it drops the callback. In the run branch for case 2, a missing backend logs a warning and then constructs an IllegalArgumentException that goes nowhere. The success path decorates the event with CctBackend and runs a PersistEventTask inside scheduler.guard. The catch block only logs. So the callback the caller supplied is never invoked, which is the whole defect.

The three arg slots are already taken and final, so I need somewhere to keep the callback. I'll add a separate field, scheduleCallback, used only by kind 2, and set it in the kind-2 constructor. The missing-backend branch then passes the IllegalArgumentException it already builds to onSchedule, with the same message. The success branch calls onSchedule(null) after runCriticalSection returns. The catch block logs as before, hands the exception to the callback, and still does not rethrow. One edge case: if onSchedule itself throws on the success path, the catch calls onSchedule a second time, now with that exception. I'll note this rather than restructure. The other edge case is the generic constructor that takes a kind. If it were ever used with kind 2, scheduleCallback would be null, so that construction path probably needs a look.

Tests should check three things. An unregistered transport name gives exactly one callback carrying an IllegalArgumentException with the "is not registered" message. A registered backend gives one callback with null after the persist task runs inside the guard. A backend whose decorate throws gives one callback with that exception, and it is not rethrown.